The elevation overlay provider resolves theme attributes and mixes colors through a scattered set of helpers. One of them is an oddly named class, t_2, that comes from an internal Google ads package, and the others are ThemeAttrs and ColorMixer. This ties a UI color calculation to an unrelated ads SDK internal that can change or vanish without notice, and it makes the code hard to read and check. I want the provider to use the standard Material Components and AndroidX color utilities for theme lookups and color blending, with the same visual results as today.

Right now the constructor reads the elevationOverlayEnabled boolean through ThemeAttrs.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through t_2.d, falling back to 0 each time. compositeOverlay then leans on ColorMixer.withAlpha to force or restore alpha, on t_2.j to layer the overlay color over the opaque background by a fraction, and on ColorMixer.composite to put the accent overlay on top. The math itself is sound. The problem is where the helpers live. t_2 sits under com.google.android.gms.internal.ads, which is an internal package of a separate SDK, and its name says nothing about what it does.

The Material library already ships matching operations. MaterialAttributes.resolveBoolean resolves the boolean attribute, and MaterialColors.getColor with a default value resolves the color attributes. MaterialColors.layer blends an overlay into a background by a fraction. AndroidX ColorUtils covers the rest: setAlphaComponent replaces alpha, and compositeColors places a foreground over a background. I prefer these to copying t_2's logic into a local utility, because they are the reference behaviour for elevation overlays and are maintained with the theme attributes this class reads. Keeping ColorMixer would leave two ways to do the same thing, so I'm replacing those calls as well.

Argument order is the main risk. compositeColors takes the foreground first, so the accent overlay must be the first argument, which matches the present ColorMixer.composite call. MaterialColors.layer takes the background first, then the overlay color and the fraction, which I expect matches t_2.j, but I still need to confirm that against its body. I should also check that ColorMixer.withAlpha takes an integer alpha from 0 to 255, as setAlphaComponent does, and not a float. If it does, the opaque check against surfaceColor, the forced alpha of 255, OVERLAY_ACCENT_COLOR_ALPHA and the restored backgroundAlpha all keep their meaning. The guard that skips the accent at zero fraction or with a transparent accent color stays as it is.

Outside this file, I need to search for other uses of ThemeAttrs, ColorMixer and t_2. If nothing else needs them, the imports and possibly the classes can go. The build must already depend on the Material library and androidx.core. MaterialAttributes may be flagged as restricted API by lint, which is worth looking at.

Tests should pin the current behaviour in place. When overlays are disabled, or the background is not the surface color, compositeOverlay returns the input unchanged. At zero elevation there is no accent layer. The background's original alpha survives compositing, and a known color, elevation and density produce the same output as before.